The register form on the product details screen collects an e-mail or phone number plus first and last name, but submitting it does nothing useful. The view model it talks to has no way to create the customer. Signing up should create the account with those names and log the user straight in, the same way code verification does.

RegisterNewUserViewModel today only holds the injected AuthRepository, the preferences store and the analytics tracker, and it has no members of its own. So the form's click handler cannot register anyone. It also reaches the view model through a `.value` wrapper, which I want to drop in favour of calling it directly. I'm adding a registerNewUser(authModel, firstName, lastName) to AuthRepository. It mirrors verifyCode: it wraps an auth call in toFlow and maps the response to its LoginModel data.

In the view model, the method collects that flow with collectFlowInScope. On success it sends LoginSuccess through launchDelegate, reusing the existing login path rather than inventing a separate registered-user event. The flow is typed LoginModel?, and I cast `it as LoginModel`. I should probably check whether a null data response reaches onSuccess, because that cast would then throw. A test should check that a successful response produces exactly one LoginSuccess carrying the returned LoginModel. It should also check that the form's names and model are passed through unchanged.